The KSerializer contract uses the single-letter methods c, d and e for decoding, describing and encoding a value. Anyone writing or reading a serializer, such as BooleanValueSerializer, must memorize which letter does what. The contract and every implementation should use descriptive method names.

Right now BooleanValueSerializer implements KSerializer through c, which calls decoder.decodeBoolean(), d, which returns the static PrimitiveTypeDescriptor for "kotlin.Boolean", and e, which casts the value to Boolean and calls encoder.encodeBoolean. The only explanation of the letters is the interface's javadoc line ("c decodes, d describes, e encodes"), so nobody can tell their meaning at a call site. I am renaming the interface methods to deserialize, getDescriptor and serialize and updating that comment. Adding descriptive default methods that forward to c, d and e would keep the cryptic names alive, so a straight rename is cleaner.

Behavior stays the same. Only the method names move. Every implementer has to follow in the same change, or it stops compiling. That covers the Int, Text, Sheet, ActionUrl, ActionType, Destination, Period, SessionId and RecurrenceMode serializers, EnumWrapper, and the delegating serializer inside OfferingContextSerializer, which calls elements().c and elements().e. Other callers of c, d and e probably exist and still need checking. A test should round-trip a Boolean through serialize and deserialize and check that getDescriptor returns the same descriptor as before.